The shared hashing and string helpers cover only some of the shapes that callers use. Hashing an object field still has to be written out by hand, including the null case. Three-part string building, prefix-plus-number resources and long hash steps also lack names in the argument orders callers expect. The helper class should offer these, so call sites stay short and match how Kotlin hashes.

HashUtils already has a combine overload for a long, computing (hash + Long.hashCode(value)) * multiplier. It also has appendInt and a mix(int, int, long) that other code refers to. What it lacks is a combine overload for Object fields, so a data-class style hashCode over a reference field cannot reuse the same step. A null field has to add 0, the way Kotlin treats a null property, instead of throwing. I add that overload with the null check.

I also add thin, named entry points whose parameter order fits existing call sites. These are appendParts (first, second, third, then the builder), stringResource (which delegates to appendInt), and combineLong (which delegates to mix). Delegating keeps one implementation of each step. Tests should pin down that a null Object hashes as adding 0, that the Object and long results match Kotlin's formula, and that the delegates return exactly what appendInt and mix return.